Tests that need the main tabs screen can't just open the app. They go through a polling helper kept in the tabs test class, and other test classes, such as the dashboard tests, import that class only to borrow it. Opening the app in a test should arrive at the tabs by itself, so every test starts the same way.

Right now `openTabs` calls `family.openApp()`. While `app.top()` is not a `TabsActivity` it calls `app.settle()`, at most 40 times, then settles once more. It exists because the landing screen's sync runs on worker threads. `DashboardJobsTest` reaches into `TabsJobsTest` for it, which ties two unrelated test classes together. Each new dashboard test, like the locate-now one I am writing, would need the same detour. Waiting for the app to reach its first real screen is the harness's job, not one test class's.

So I am deleting `openTabs` and having both tests call `family.openApp()` directly. This only works if `openApp` itself waits until the tabs show, probably with something like the `settleUntil` the driver already offers. I still need to confirm that `openApp` really does this. If it doesn't, the `(TabsActivity) app.top()` cast fails.

The tabs test should pin down three things:
- Right after opening, the top activity is `TabsActivity`.
- The kid header reads "Kim".
- Each bottom-bar button still switches to its `PageTab`.

The dashboard test should get a live `DashboardTabFragment.activeInstance` without extra settling.